The order history filter screen's presenter and its view contract no longer agree. The presenter's overrides use vague, action-style names like applyFilter, search, onDateChanged, showDatePicker and the setSearchTerm pair. The contract lists unrelated callbacks for messages, stores, orders, list scrolling and refresh. The analytics call for a filtered search also has a generic name. Each presenter method should be named for the UI event that triggers it, so the screen can wire its inputs without guessing. The search should be reported under an order-history-specific tracking event. Filtering, saving and posting must behave exactly as they do today.

The presenter marks applyFilter, search, onDateChanged, showDatePicker, setSearchTermType and setSearchTerm with @Override. The interface it implements, OrderHistoryView, declares none of those. It declares onMessageReceived, onStoreSelected, onOrderSelected, onListScrolled, onRefresh and similar callbacks that belong to a list screen, not this filter screen. So the annotations point at nothing, and the contract describes the wrong screen. The interface is being rewritten around the filter screen's real events, and the presenter has to match those names exactly.

I'm renaming the presenter methods, not adding thin adapters that call the old names. Two names for each entry point would leave the old, misleading ones in place. The new names say what happened in the UI. Clicking the date field opens the picker, picking a date stores it, changing the search term or its type updates the filter, and clicking search posts and reports. setFilterEvent keeps a setter-style name because it receives a filter event rather than a user gesture. The service call also moves from runSearch to trackFilterOrderHistory, which matches the tracking interface's method taking a date type and a search term type.

The bodies stay as they are, and the edge cases that come with them still hold. A null event passed to setFilterEvent is replaced by an empty one, so the field is never null. The search handler posts the same filter instance it later saves. The search term type is sent only when the term is non-null and has length greater than zero; otherwise null goes out. The comment that refers to later search() calls has to name the new handler, since the field swap from filterMapper.resolveDates still affects which instance those calls post.

Outside this class, the screen's UI probably calls the old names and needs updating. The same goes for any other OrderHistoryView implementers and for implementations of the tracking method. Tests should check three things. A null event leaves a non-null filter. The search handler posts the filter and calls trackFilterOrderHistory with a null type when the term is empty or null. Choosing a search term type updates the title placeholder.